The split-cabin dialogs hold their cabin spinner options in arrays named `m_Countries`. The name has nothing to do with what the arrays contain, which is a blank no-cabin entry followed by cabin numbers 1 to 5. This misleads anyone reading or changing the spinner code. The arrays should be named for the cabin numbers they hold, consistently in every screen that builds this dialog, with no change in behaviour.

In `showSpiltDialog` here, a local `String[] m_Countries` holds a single space followed by "1" through "5". The same array backs three `ArrayAdapter`s for `spSpilt1`, `spSpilt2` and `spSpilt3`. The comment above it already says that each index equals the number stored as spaceAllocation. So the name is the only thing pointing readers the wrong way. It looks like copied sample code and says nothing about cabins. I'll rename it to `cabinNumbers` and update its three uses in the adapter calls.

The same array appears under the same name in `LoadUpManifestActivity.showSpiltDialog`. `ContainerSpiltManifestActivity` has `m_Countries1/2/3`, where the second and third are clones of the first. I'll rename those to `cabinNumbers` and `cabinNumbers1/2/3` so all three screens match. The contents stay the same, including the single space in two screens versus the empty string in the third, because position 0 and the saved-value mapping depend on them. This is a rename only. Building the code is the real check, and any existing test of spinner selection for a saved cabin "3" should still pass.